On the home screen, refreshing with a response that has no "PicSilider", "SchoolAndTeacher" or "EducationDonation" data can crash the fragment. It can also leave the banner showing slides from the previous load. Each section should behave sensibly when its data is empty or missing, with the slider reflecting the current response. Pulling to refresh should never fail because the server left a section out.

Right now each section list is assigned straight from JSONUtil.getlistForJson. That helper can probably return null when a key is absent or not an array. The null checks in the if conditions cover the immediate use, but later code probably touches these fields directly, for example clear() calls at the start of the next refresh. That would throw on a null list. There is also a slider bug: imageList.clear() and initSlidePlayView() only run when picSiliders is non-empty. An empty response therefore leaves the old images in imageList, and the slide view is never rebuilt, so stale banners stay on screen.

My fix is to replace a null result with an empty ArrayList right after each parse, so the fields are never null. I will clear imageList and call initSlidePlayView() every time, not only when there are slides. Guarding only inside the conditions would not protect the other places the fields are used, so normalising them once is more robust. The existing null-and-size checks become partly redundant, but they do no harm and I will leave them.

I still need to confirm that initSlidePlayView copes with an empty imageList without crashing. adDataMap probably also keeps stale entries; that needs a look. A test should feed responses that omit each key, and then an empty slider after a non-empty one. It should check there is no crash and that the slider shows no leftover images.